GetTicketTask can leave its response collector registered on the connection whenever sending the request or waiting for the reply throws. Each failure leaves a stale listener behind. The collector should always be released, whether the exchange succeeds, times out or fails. The same applies to the other task classes built this way.

Right now GetTicketTask creates a collector filtered on the request's packet id and on type org.jivesoftware.smack.c.d. It then sends with connection.a(request) and blocks on responseCollector.a(org.jivesoftware.smack.aj.b()). Only after that does it call responseCollector.a(), which I take to be the cancel/unregister call. If the send or the wait throws, that cleanup line is skipped. The collector probably stays attached to the connection and keeps buffering matching packets. Wrapping the send and the wait in try/finally fixes this, with the cleanup in the finally. I declare response before the try so the existing null check and the error message after it stay as they are. That message text must not change, because its comment says NexucService.getErrorMessage matches it exactly.

GetVCardTask has the same shape and gets the same fix. Other tasks of this shape probably need it too, so I'll check each one. A test should make the send throw and then verify that the collector's cleanup method was still called. It should also check that a null response still produces the unchanged message.